The helper class Trace$$ExternalSyntheticApiModelOutline0 wraps newer-API calls behind static m overloads. Its parameters carry meaningless names such as i, i2, str, strArr and iArr, so a reader cannot tell which argument is a pid and which is a uid, or which int is a style attribute and which is a style resource. Please give these parameters descriptive names that match what the wrapped Android constructors and members expect. Behaviour and signatures must stay exactly the same. This is part of a wider readability cleanup.

Every overload in this class is named m and only passes its arguments straight through to a framework constructor, field or method: JobInfo.TriggerContentUri, MediaSessionManager.RemoteUserInfo, EditorInfo.contentMimeTypes and ViewPager2.saveAttributeDataForStyleable. The parameter names say nothing. The RemoteUserInfo wrapper takes (String, int, int), and the saveAttributeDataForStyleable wrapper ends in two bare ints. Argument order is the only clue to meaning, and it is easy to get wrong at call sites.

I plan to rename only the parameters, following the meaning of the framework API. TriggerContentUri takes uri and flags. RemoteUserInfo takes packageName, pid and uid. contentMimeTypes is the string array assigned to EditorInfo. For saveAttributeDataForStyleable the names are styleable, defStyleAttr and defStyleRes. Parameter names are not part of the Java signature, so the overloads, their order, the synthetic markers and the "Requires API 29" note all stay as they are. Callers need no change. I will not rename m or restructure the class. The class comment says callers must check the SDK level first, and the single-name overload pattern is what those callers bind to. Changing it would be a much larger and riskier edit than this cleanup needs.

The other overloads, such as the DrawerLayout one and the options.inPreferredColorSpace setter, already have usable names, so I leave them alone. No test should see a difference. A compile check, plus a quick look that each new name matches its position in the framework call, is enough to pin this down. Passing pid and uid in the same order on both sides matters most.